The networking layer refers to RxJava, Retrofit, OkHttp and Gson types through short, opaque names like `h_2`, `k`, `e_2` and `ab`. This makes the request plumbing, including `BaseView.addRequest` and its fragment implementations, hard to read and maintain. These references should use the libraries' real public type names.

Right now `BaseLazyFragment` imports `io.reactivex.h_2` and declares `addRequest(h_2<T> observable, RequestObserver<T> observer)`, which just forwards to `activity.addRequest`. That signature overrides `BaseView.addRequest`, so the parameter type has to match the interface exactly. I can't rename it in this fragment alone. The interface, `BaseNewFragment`, and the API classes that produce these observables (`AuthApi`, `InspectionStandardApi`, `InspectionPlanApi`) all need to move to `io.reactivex.Observable` together, or the override and the call sites stop compiling.

The fragment change itself is mechanical. I swap the import for `io.reactivex.Observable` and change the parameter type, and the body stays as it is. I'm keeping `RequestObserver<T>` here because that is what `BaseView` declares. `BaseNewFragment` takes a plain `io.reactivex.Observer` instead. The activity's `addRequest` overloads probably need a look to confirm they accept both. There's nothing to unit-test beyond the build succeeding. One thing worth checking is that a request passed through `addRequest` from a lazy fragment still reaches the activity and the observer gets its callbacks.